The shadow toggle in the shared dialog check listener colours the text shadow on `edtValue` with `ViewCompat.MEASURED_STATE_MASK`. That constant is a view-measurement bit mask that only happens to equal opaque black. It makes the code hard to read and pulls in an androidx import just for a colour. The shadow should be plainly and explicitly black, and it should look and behave exactly as it does now.

When the checkbox is checked, the listener sets a shadow on `dialog_MessageCustome.edtValue` with radius 2 and a 1,1 offset. When it is unchecked, it sets radius 0 to remove the shadow. Both calls pass `ViewCompat.MEASURED_STATE_MASK` as the colour. That constant exists for measure-spec state bits. Its value is 0xff000000, which reads as opaque black, so it works only by coincidence, and the existing comment has to explain that. I'll replace it with `Color.BLACK`, which has the same 0xff000000 value and says what it means. That way rendering doesn't change at all. I also considered a literal hex value or a colour resource, but `Color.BLACK` is the most direct choice and needs no new resource.

Neither call uses anything else from `ViewCompat`, so I can drop that import and add `android.graphics.Color` next to `Typeface`. The comment gets shorter because it no longer needs to explain the mask. The scale animation and the persistence of `KEY_SHADOW_COLLAGE` stay untouched. There's no behavioural edge case, since the integer passed is identical. A test, if one is written, should check that checking the box gives the view a shadow with radius 2, offset 1,1 and colour black, that unchecking sets the radius to 0, and that the preference still follows `isChecked`.